Property reads in CommonProperties still wrap every getValue call on propertyEnabled and propertyActive in an explicit (Boolean) cast. The property lookup is typed, so these casts are redundant noise. They should go, here and in the other blocks and entities that read typed properties, without changing behaviour.

Right now, CommonProperties reads propertyEnabled from neighbouring leaf states and reads both propertyEnabled and propertyActive from the ticking block's own state. Each read casts the result to Boolean before negating it. The matching cleanup elsewhere, for example state.getValue(POWERED) assigned straight to a boolean, or getValue(material) used as a Direction2 without a cast, shows that getValue is probably generic over the property's value type. That makes these casts unnecessary. I am dropping the casts and keeping the negation and the existing parentheses, so each condition works as before. That covers the early returns when a block is not enabled or not active, and setting propertyEnabled to true on neighbours whose material is LEAVES_SOLID and that are still disabled.

One edge case matters: unboxing. With or without the cast, a null value would throw the same way, so nothing new breaks. The same cleanup goes across PressurePlateBase, AbstractPlantBlock, Wolf, EntityBlockMinecart and the other files. It is a pure compile-time change, and a test only needs to confirm that leaf-enabling and the tick early-returns behave the same as before.